In the live graphic activity, the branch that handles image chat messages stores the message body in a local variable named as if it were a text body, while it actually holds an image body. Give it a name that matches its type, so the code reads correctly and is less likely to confuse someone during later edits.

In the branch for EMMessage.Type.IMAGE, the code casts message.getBody() to EMImageMessageBody. It then null-checks the result, reads getRemoteUrl() inside a try block, and passes that URL to recordsBean.setMsgSendImgPaths. The local variable is named emTextMessageBody. That name probably came from the text-message branch just above. It suggests a text body even though the cast is to an image body, which is misleading when reading the code or copying from it.

The fix is only a rename to emImageMessageBody, applied at the declaration, the null check and the getRemoteUrl call. Behaviour stays the same. The cast, the null guard, the try/catch that prints the stack trace and the call to recordsBean.setMsgSendImgPaths all remain as they are. The name is local to this branch, so nothing else needs to change. The only check needed is that the code still compiles. I can't think of a behavioural test that would meaningfully cover a rename of a local variable.